The lineups test stops too early. It swaps a player away from the advised lineup, but it never checks the summary that follows. That summary should say the lineup now differs from the advice and offer a "Reset" link. Tapping the link should fetch the advice again and put the advised player back. Without coverage, that path can break without anyone noticing.

Today the test picks an alternative from the options list and asserts that row(1) holds the name of player 30103. Then it ends. I want it to carry on: find the summary text that ends with "Reset", trigger the link, and wait until row(1) shows player 30101 again. The link is probably a ClickableSpan inside a single TextView, not a separate view, so a performClick on the view won't hit it. I'll pull the spans from the Spanned text, expect exactly one with single(), and call onClick on it directly. Using single() also fails loudly if the span is missing or duplicated. The advice comes back through a network fetch, so I'll use waitUntil instead of idle().

The existing findText helper only matches on exact text. I'll turn it into a general findView that takes a predicate. findText then becomes a thin wrapper over it, so its current callers don't change. Matching with endsWith("Reset") keeps the check independent of the exact summary wording. The auto-submit change in LineupPagerFragment touches a separate path, so this test doesn't depend on it.